On a map shown with the OpenGL engine, calling enableRotateTouch(false) or enableSlantTouch(false) on the map control does not stop users from rotating or tilting the map with gestures. The calls seem to succeed but have no visible effect. Apps that want a map locked north-up or flat cannot get one. These calls should really switch rotate and tilt gestures on and off in the OpenGL engine. On the canvas-drawn map, which has no such gestures, they should stay harmless.

Right now AbstractMapControl handles enableRotateTouch and enableSlantTouch by storing the value in mRotateTouchEnabled and mSlantTouchEnabled. Its own comment says these flags matter only for the OpenGL engine. Rotate and tilt gestures are probably recognised inside the native engine, behind the touch window handle mTouchWnd, and never by Java code that would read these fields. So the flags are only written, and the engine is never told. I still need to search for every reader of the two fields before I delete them.

I could leave the fields in place and have MapControl2 check them in its touch handling. That would mean filtering gestures the engine already interprets, and it would keep two copies of the state that can drift apart. Instead I will drop the fields and make the base methods empty, because MapControl1 has no rotation or tilt to switch. MapControl2 then overrides both methods to pass the value to the engine with mTouchWnd. The header comment has to change too, since the base no longer owns this state. The engine becomes the single place that decides, and whatever it remembers is what counts. One open question is what happens if someone calls these before the touch window exists. I should check whether mTouchWnd can still be 0 at that point and what the native side does then.

Map and other code in the package also need the control's engine handle for native calls about the control. I will add a package-level getHandle on the base that returns mTouchWnd, rather than reaching into the field. A test should check three things: on the OpenGL control, disabling rotate stops a two-finger twist and disabling slant stops a tilt, and enabling them again brings the gestures back. On the canvas control both calls must do nothing and not fail. getHandle must return the same value as the touch window.